The idiom module decides where its database lives, checks that location, and deletes old database files through calls with unclear one-letter names. Nobody can tell from reading it which folder is checked, downloaded into, or cleaned, or whether those are even the same folder. The database is now read from the "db" folder under the app's internal data path, so setup, download, and cleanup must all use that same place. The module's behaviour should read plainly: skip the download only when that folder exists and the stored version matches, otherwise download into it.

Today init checks existence with j.r(x.K()) and downloads into x.K(), while delDbFiles builds its folder from p.f() + "/db/" and removes each match with j.e(file). I can't tell from the names what x.K() resolves to, so I can't confirm it matches the folder delDbFiles cleans. The new reader, IdiomDbHelper, opens idiom.db under PathUtils.getInternalAppDataPath() + "/db", and DbDownloader writes idiom.db into whatever dbDir it gets. If init hands over a different folder, the download succeeds but the reader finds nothing and quietly returns empty lists.

So I'll use the named utilcode calls. FileUtils.isFileExists on the internal app data path plus "/db" is the existence check, the same string becomes dbDir, delDbFiles builds its path from PathUtils.getInternalAppDataPath() + "/db/", and FileUtils.delete removes each file. The trailing slash in delDbFiles doesn't matter to File. The javadoc should describe the folder in words instead of quoting the calls. The rest stays as is: the -1 default for key_module_version, the null-callback guard, the null check when listFiles finds no folder, and catching and printing exceptions. A shared constant for the folder would remove the repeated literal. I'm keeping the inline expression for now, since IdiomDbHelper builds its own copy, but the three spellings have to stay identical.

Tests should check three things. init with the folder present and a matching version calls onFinished(true) without calling the downloader. A missing folder or a different version starts a download into exactly the folder IdiomDbHelper reads. delDbFiles deletes only names starting with "idiom" and does nothing when the folder is missing. The check is still on the folder, not on idiom.db itself, so I also need to look at what creates that folder.